The input keyboard base class, and the code around it, reaches the emoticon keyboard library through unclear single-letter names: the layout superclass `b`, the listener `FuncLayout.a`, helpers such as `q.a.e.a.a`, and overloaded `funcLayout.a(...)`/`b(...)` calls. Nobody can tell from reading whether a call closes the soft keyboard, checks full-screen mode, shows a panel or toggles one. Please make every use refer to the library's descriptive API names, so the keyboard code can be read and maintained safely. Runtime behaviour must stay exactly the same.

`BaseInputKeyboard` extends a layout called `b` and implements `FuncLayout.a`. Its `onFuncChangeListener` property is typed as `FuncLayout.a?`. Every call into the function panel goes through `funcLayout.a` or `funcLayout.b`, and every keyboard utility goes through `q.a.e.a`. The logic itself is fine. `reset()` closes the soft keyboard and hides all panels. `toggleFuncView` pushes a default height and then toggles. `onSoftKeyboardPopped` reports `Int.MIN_VALUE` and resizes the panel. `onSoftKeyboardClosed` either reports the current function key or resets. The trouble is that the names hide all of this.

The overloads are where the opacity does real damage. `funcLayout.a` means four different things depending on its arguments: `a()` hides every panel, `a(type)` shows one, `a(int, view)` registers a view, and `a(int, Boolean, editText)` toggles. `funcLayout.b(height)` updates the height, while `funcLayout.b()` with no arguments asks whether only the soft keyboard is showing. The case I like least is `q.a.e.a.a`. Given a view it closes the soft keyboard; given an `Activity` it checks for full-screen mode. A misplaced argument would still compile and silently do something else. So the goal is to use the library's descriptive names everywhere. Those are `AutoHeightLayout`, `FuncLayout.OnFuncChangeListener`, `addFuncView`, `showFuncView`, `toggleFuncView`, `hideAllFuncView`, `updateHeight` and `isOnlyShowSoftKeyboard`. The utilities become `EmoticonsKeyboardUtils.closeSoftKeyboard`, `getDefKeyboardHeight`, `isFullScreen` and `openSoftKeyboard`.

I could add local wrapper functions or type aliases with readable names over the short ones. That would leave two vocabularies in the codebase, and the aliases would still be exposed to every subclass. Switching straight to the descriptive names is simpler, and the compiler checks every call site. I'm writing the fully qualified utility calls inline here to match how the class already referred to them. I'm not adding imports, apart from the superclass, which I do import.

Because the superclass type and the listener interface change, this can't be done in this file alone. Anything that implements the listener has to switch to `FuncLayout.OnFuncChangeListener`, such as `FuncChangeListener`, which checks for `FUNC_TYPE_FUNCTION`. Callers that open the soft keyboard also need updating, like the `$` handler in `KeyBoardFuncHandler` and the delayed reopen in `RemindHelper` after inserting a mention. The abstract `setAdapter` now takes `sj.keyboard.adpater.PageSetAdapter`, which is the real spelling of that package. So the emoticon keyboard builder has to return that type, and its view-holder fields need to move to their descriptive equivalents. The subclasses of `BaseInputKeyboard`, probably `InputKeyboard` and `EmoticonsKeyBoard`, still need a look, to confirm their overrides of `setAdapter` and any other direct uses match the new signatures.

The edge cases are about keeping semantics exact under renaming. `Int.MIN_VALUE` must still be sent when the keyboard pops. The closed branch must keep its negation: it reports `currentFuncKey` when `isOnlyShowSoftKeyboard()` is false and calls `reset()` otherwise. Both `requestChildFocus` and `requestFocus` must map to `isFullScreen` and not to `closeSoftKeyboard`, because those two overloads are the easiest to confuse. `toggleFuncView` and `toggleFuncViewHeight` must still update the height before toggling, passing `isSoftKeyboardPopped` and `emotionEditText` in the same order.

The main guard is a clean compile across every module that touches the keyboard, since any missed short name fails to resolve. Beyond that, a test should pin down that `reset()` both closes the soft keyboard and hides all panels. It should check that popping the soft keyboard notifies the listener with `Int.MIN_VALUE` and updates the panel height. It should check that closing the keyboard notifies the current key only when more than the soft keyboard is showing, and otherwise resets. It should also check that in full-screen mode `requestFocus` returns false and `requestChildFocus` does not pass focus up.